Two bugs in Concept make it hard to work with. Calling toString on a Concept built with the protected default constructor crashes because definitionStatusId is still null. Calling getSemanticTag on a concept whose fully specified name carries a recognisable semantic tag throws "semantictag is null" instead of returning that tag. Both should work: toString should print a null definition status, and getSemanticTag should return the parsed tag.

Right now toString calls definitionStatusId.getValue() directly. The protected constructor deliberately leaves definitionStatusId null, so printing such an object (in a debugger, a log, or an assertion message) throws a NullPointerException. I guard that single expression and print null when the id is missing. I'm not adding a default status, because the constructor comment says it is meant to stay unset. That comment currently names toString as needing the field, which will no longer be true, so I trim it to mention only getDefinitionStatusId.

getSemanticTag is inverted. When semantictag is unset, it parses a tag from fullySpecifiedName. If parsing gives null, it falls back to SITUATION_WITH_EXPLICIT_CONTEXT. If parsing succeeds, it throws, which is exactly the case that should work. The fix is to assign tagFromString.getValue() to semantictag and let the method return normally. The method never throws IllegalArgumentException itself, so I'll update the javadoc to say so. Whatever parses the tag might still throw, and that's worth checking. Tests should cover three things: toString on a default-constructed Concept does not throw and contains "definitionStatusId=null"; a name with a known tag returns that tag's value; a name without one returns the situation fallback. Another test should check that the tag, once set, stays the same after fullySpecifiedName changes.